When the server sends an empty body for the all-channel transaction records, the screen can fail instead of treating it as a failed reply. An empty answer should behave like any other unusable reply, leaving the record list empty rather than breaking the screen.

In the record task of AllChannelRecordActivity, any body other than the network-failure marker is handed to JSON.parseObject. A malformed body throws and lands in the catch, as the code's own comment notes. An empty body is different: it parses to null without throwing, and that null reaches onPostExecute, which the existing comment says would fail. I will make a null parse result throw, so it goes through the same catch as a malformed body. I prefer this to adding a null guard in onPostExecute, because then every bad reply reaches the UI the same way. The pay-list tasks need the same handling.

In this test class I want a Robolectric test that logs in and answers every request with an empty body through the shared answering helper. It then starts AllChannelRecordActivity and asserts that the listview_jilu ListView still has no adapter, which shows the failure path creates no rows. This needs assertNull imported.